The builder introspection class for DiscoveryScheduleCollection does not compile. The call that describes the generic "items" list argument passes a bare null where the annotation metadata goes, and the compiler cannot tell which Argument.of overload is meant. The same failure turns up across many other generated introspection classes in the OCI model packages. The build needs to compile again while the introspection behaves exactly as before.

For the "items" setter, the introspection builds its argument as Argument.of(List.class, "items", null, Argument.of(DiscoveryScheduleSummary.class, "E")). A plain null in the third position can bind to more than one Argument.of signature, probably one that takes AnnotationMetadata and another with a different reference type there, such as a name or a type-variable array. The call is therefore ambiguous at compile time. Other introspections show the same pattern, with "tactics", "regions", "wordIndexes", "locks" and "serviceTypes" written the same way, so this is a general overload clash and not a typo in one file.

The smallest fix is to cast the null to AnnotationMetadata. That selects the overload that was meant, and the value stays null, so runtime behaviour does not change. I could also pass AnnotationMetadata.EMPTY_METADATA, but that changes the value and reads as a change in meaning. I need to confirm that AnnotationMetadata is imported here, or else use the fully qualified name. The other introspection files need the same cast. The best test is simply that the module compiles, plus a check that the items argument still reports List with a DiscoveryScheduleSummary type parameter.